The scan grader tests never check the edit-answers screen opened after a scan. We need coverage that scans a student's answer sheet and then taps the edit-score button. It should confirm that the editor shows the scanned score and marks the student's scanned answer as correct. This matters because a regression there could let teachers edit from stale or empty answers without any test failing.

The existing tests in ScanGraderTest drive a scan through pageNavigates with a "scanComplete" payload. They check scores, the selected student and the page text, but none follow the flow into EditAnswersActivity. I want a test that scans obdera_id 1003 with answers B, D, T, AC and waits until the grader settles on "Diaz, Cara" with "4/4". Then it clicks edit_score_button and inspects the launched activity through the forResult helper. Inside the editor, student_info_score_text_view should read "4/4". That shows the score carried over rather than being recomputed from nothing.

For the answers themselves, I find the "QUESTION 3" label and take its parent view. Within it I pick the AnswerBubble whose text is "T". Its circleColor should equal editAnswerStudentCorrect, resolved with ContextCompat.getColor, which needs a new import. Scoping by the question's parent matters because several questions may offer a "T" bubble. I finish by clicking the cancel button so the activity closes cleanly and forResult can return. That layout assumption about the label's parent probably deserves a check against the editor's row layout.